The card composables, like other UI pieces in the project, take their providers and callbacks through their own one-off callback types: Lambda0 here, and functions.Producer, functions.Action and function.Producer elsewhere. Callers holding ordinary Kotlin zero-argument lambdas cannot pass them straight in. FocusableCard's content, and the other UI pieces, should accept standard Kotlin Function0 values so one callback type works everywhere.

CardContent keeps subtitleProvider, titleProvider, onLeft and onRight as Lambda0 and takes them that way in its constructor. Its private button helper passes a Lambda0 onClick into androidx.compose.foundation.a_2.f as the click handler. CardRestart, the restart lambda that re-composes FocusableCard, carries eight Lambda0 fields of its own. The two must move together, because the restart passes the same providers and callbacks back in. Other files use different single-method types for the same purpose: functions.Producer, functions.Action and function.Producer. That split is why callers have to adapt lambdas between types. I am standardising on kotlin.jvm.functions.Function0 rather than picking one of the local types. Compose and Lambdas.invoke0 already work with Function0, and a.f can take it directly instead of a wrapper.

In this file the change is mechanical. I swap the import and the field, constructor and button parameter types, and the fields keep their names and order. Any constructor site that still builds Lambda0 values has to be converted, and the other files need their .produce() calls changed to .invoke(). Whether any Lambda0 callers remain elsewhere still needs a look. A test should check that when the card is focused, clicking the left and right buttons runs exactly onLeft and onRight. It should also check that title and subtitle still render from their providers after a restart.